The member-check aspect for `@IsMember` is written against `joinpoint`/`pointcut` packages that do not match the AOP library the project uses. So it does not hook in as an `@IsMember` pointcut. It should plug into the flyjingfish Android AOP framework so annotated methods are intercepted again.

Right now `MemberCheckAspect` imports `JoinPoint` from `joinpoint` and `AspectAdvice` from `pointcut`, and it overrides `aroundMemberCheck`. Those packages don't match the flyjingfish annotation library that is supposed to weave `@IsMember`. As a result the class either fails to compile or never gets registered as the pointcut. The library's contract is `BasePointCut<T>` with an `invoke(ProceedJoinPoint, T)` method, so the override has to carry that name. I'll import `ProceedJoinPoint` as `JoinPoint` and `BasePointCut` as `AspectAdvice`. That way `checkMemberAccess` and the rest of the file keep their current parameter types and don't need rewriting.

The body stays the same: it calls `checkMemberAccess` and returns null immediately. The doc comment's note that callers never receive the target's return value still holds. I should search the project for any remaining references to `aroundMemberCheck` or the old packages. I also need to confirm that `IsMember` is declared with the library's `@AndroidAopPointCut` pointing at this class. A test should show that calling an `@IsMember` method routes through `invoke`, and that the target only runs after `proceed` is called later.